The data manager's accessor pair for the tournament plan is named as if it held toss data, so reading and writing the plan goes through something called "toss" everywhere. Screens like the summary, basic game, tournament define, best-of-case stage and map location screens all use it to load and save the plan JSON (participants, stage settings, points, the plan "_id"). The misleading name makes the create-event flow hard to follow and easy to confuse with real toss handling. The plan accessors should carry a name that says they hold the plan game data, with behaviour unchanged.

In the summary screen I read the basic event data and a JSON object I call `team` through `getScorecardToss`, then switch on the plan's `stage_type`. Each matching case puts `match_type` from `tournament_type` into the basic data, writes it back with `setScorecardBasicData`, writes `team` back with `setScorecardToss`, and resets the teams, groups and schedule step flags. An empty or unknown `stage_type` writes nothing but still navigates. Nothing about that flow is wrong. The problem is the name: what goes through this pair is the plan, as the other screens show when they pull "participants", "plan" and "_id" from it.

The repository methods doing the Realm work are what carry the name, so I rename the getter and setter there to `getScorecardPlanGame` and `setScorecardPlanGame`, and update every caller to match. I could instead add the new pair and keep the old names as deprecated wrappers, but every caller is inside the project. Two names for one stored object would repeat the confusion I want to remove. A straight rename is cleaner. I leave `setScorecardTossAndResult` alone. It is a separate method, and the StageDetailsFragment comment that contrasts it with the plan setter only needs the plan setter's name updated.

Behaviour must not move. The method bodies keep reading and writing the first `Scorecard` record in Realm exactly as before. In this file, only the call sites in the read and in each stage case change. The switch, the `match_type` write, the step-flag resets and the navigation stay as they are. Any data manager interface or helper class that declares or forwards these methods probably needs the same rename, and I still need to check for any remaining `getScorecardToss` or `setScorecardToss` references so the build stays consistent.

For tests, I want a round trip through the renamed setter and getter to return the same plan JSON. I also want the summary path for each known `stage_type` to still write `match_type` into the basic data and store the plan back, with the step flags reset. That pins the rename as purely cosmetic.